The main screen after login breaks when its supporting data is missing. If the server is unreachable and the home page never loads, a chat-count message crashes the screen, and the post entry in the bottom menu crashes when it is tapped. If a type list comes back in a form the screen cannot read, the progress dialog stays up and no error is shown. Opening the my page, another user's page or the tab pages can also leave the cached pages unable to show again. The screen should stay usable and say clearly when something failed.

The activity assumes `personalCenterHomePageModel` is always loaded. Handler case 6 writes the chat counts into `Constants` and the activity's own fields using that model. The post-dynamic popup's click listener calls `getHead()` and `getNickName()` on it, and a comment there already says it throws if `initMessage` has not finished. When the server is down the home page request fails, the model stays null, and both paths fail. I will make case 6 return early when the model is null, since the next count poll refreshes the badge anyway. The popup will start `SendDynamicActivity` with only the uid and add head and name only when the model exists. I prefer that to blocking the menu until the home page loads, because posting does not really depend on the avatar.

The type-list callbacks have a similar gap. One parses the list with `JSONUtils.getEntityByJsonString` and sends 14 on success and 3 for a missing result, but the catch block sends nothing. The progress dialog therefore never closes and the user gets no message. I will send 2 from that catch block and update the comment beside it. Another request catches `JSONException` silently after sending 15 on success. I will send 15 from its catch too, so both anchors, `interesteventlayout` and `interestlayout`, end the same way. That this gives the net error toast and a closed dialog is probably right, but I still need to check what cases 2 and 15 do in the handler.

The tab methods (`BottonPaofour`, `BottonPaothree`) and the full-area pages (`jiazai(9)`, `jiazai(11)`) build their own transactions without hiding what is shown. Cached pages can end up stacked under them or fail to come back. I will call `hideFragments(myTransaction)` in those paths and remove the home page they replace, so that only one page is visible and a later press of a bottom button shows the cached page again. I also want to look at the popup position. Its x offset of 500 from `after_landing_bottom_bj3` probably places it badly, so I will set it to 0.

In the test class, `start` waits until the count bubbles show a third text, and that never happens with the server down. I will split out an `open` helper that only logs in, marks the first-login guide done and builds the activity, and keep the wait in `start`. `page()` only returns the last visible fragment in the page area. To check that exactly one page is shown, I will factor the scan of `mAdded` into a `shownPages()` list and have `page()` take its last element.

The first test points the `server` property at an unreachable address, waits for the `l_net_error` toast and sends message 6 directly. It then taps the close-draw button, opens the bottom popup and clicks `fadongtai`, expecting `SendDynamicActivity`, and finally checks that `jiazai(9)` shows `AfterLandingMyHomePageMyFragment`. The property is restored in a finally block. The second test removes `huodong` from the mock server's types, under the server lock, and restores it afterwards. For each anchor it resets the toasts, taps, and waits for the error toast and for the latest dialog to be closed.

The third test goes through my page, then another user's page, where it checks the `fid` argument. It returns to the first tab's cached club overview, then calls `BottonPaofour` twice and `BottonPaothree` once and asks that exactly one page be shown, the activity overview. In a related club test, the post intent should still carry the nickname when the model is loaded, so that the null guard does not drop it.